A few color values in the UI code are given as raw integer literals: 0 for the thread-detail WebView's transparent background, and 0xFFFFFFFF for the progress bar's white fill. The literals hide what is meant. I want these written as named color constants so the intent is clear and easier to maintain, with nothing changing on screen.

In ThreadDetailActivity, the WebView setup calls webviewContent.setBackgroundColor(0) next to a comment about making the background transparent. Then it sets the background's alpha to 0. The value 0 is the ARGB value for fully transparent, so it works. But a reader has to know that to see why it is right. The matching spot in HProgressBar's drawBg uses 0xFFFFFFFF where white is meant. Color.TRANSPARENT and Color.WHITE have exactly these values, so switching to them is a readability change only. Rendering stays the same.

In this file that means importing android.graphics.Color and replacing the literal. I keep the getBackground().setAlpha(0) call and leave the other WebView settings alone. HProgressBar needs the same Color import if it doesn't already have one. I could also hunt for other raw color literals in the project, but I'm keeping this to these two spots. Since behaviour doesn't change, no test really applies. A visual check that the WebView background is still transparent is enough.